DateUtil is split by section banners like "common", "start", "calendar", "home", "settings and reminders" and "share". They name the screens that once used each helper, not what the helpers do, and they read as if the class were grouped by feature. The class should read as one flat set of documented helpers, without these stale dividers misleading readers.

The class is a final utility class with a private constructor. Its static helpers are grouped under comment banners named after screens: the day format factory under "common", the countdownTimer field and the DateCallback interface under "start", the inclusive day-range helper under "calendar", getLocaleLanguage under "home", scheduleReminder and addCalendarEvent under "settings and reminders", and captureView under "share". Most members already carry their own Javadoc, so the banners add nothing. They also tie the helpers to callers that may use them differently now. A helper such as getLocaleLanguage is not really about the home screen.

I could rename the banners by function, or split the class by feature. Renaming keeps a parallel structure that will drift again. Splitting touches every call site, so I keep this step small and only drop the banners. No public member, signature or doc comment changes, so behaviour stays the same and no new test is needed. The existing build and tests only have to keep passing. I still need to check that nothing outside the class refers to these section names.